The factory that builds the player configuration for heute videos no longer fits the player contract that the player manager now reads. It still builds the older shapes: wrapped durations, a config object that drops the media title, the previous auto-play and controls types, and an image-set preview. The player therefore cannot take these configs. I want it to yield a config the player understands: the video's title and length in seconds, small and large poster images, the right auto-play state, a start anchor in milliseconds, and an audio track length. An unexpected geo-location should fail loudly, not return null.

Right now `create` takes an `ImageSet` preview and maps `teaserActions.isEnabled()` to `PlaybackController.AutoState`. It wraps the video duration in a `Duration` built from `DurationKt.toDuration` and picks two preview variants, one at 600 and one at 1920, as `ImageVariant`. It turns them into `PlaybackController.TrackOption` and packs everything into a `PlaybackController.Config(autoStartValue, duration, null, …, 28)`. The title slot in that config is null. A millisecond offset becomes a `StartAnchor.Time` holding a converted duration value. The background audio config gets a wrapped `Duration`. Controls and settings come from `ControlsConfig.Default` and `PlaybackSettings(true, 4)`.

The player contract has moved. `PlaybackController` now exposes `getMetaData()` returning a `MetaData` with a nullable title, an `Int` duration in seconds and nullable `ImageSpec` posters. It also has an `AutoPlay` enum, a `StartAnchor.Time` whose `offsetMs` the interface turns into milliseconds itself, `getSourceVariantSelection()` and `getStreamSelectionOptions()`. The old calls do not match any of these, so the factory has to speak the new vocabulary. `getSection()` reads the metadata title, so passing `mediaTitle` in is what gives the player a section. Leaving it null, as the old config did, would lose that.

I keep the same structure and swap the types. The preview parameter becomes `ZdfImage`, and `ImageSelector.selectVariant` now hands back `ImageSpec`. Each chosen variant's url, width and height go into a fresh `ImageSpec`. The metadata gets `mediaTitle`, the raw `durationSeconds` and the two images. `StartAnchor.Time` gets the raw `offset`. I do not pre-convert it, because the interface does the millisecond conversion and doing it twice would be wrong. `BackgroundAudioConfig` gets `audioTrack.getDuration()` directly. `SourceVariantSelection.Default.INSTANCE` and `StreamSelectionOptions(true)` replace the old controls and settings. The timestamp store now comes from `App.ComponentHolder.getComponent().mediaTimestampStoreProvider`. I could have kept the `Duration` wrappers and converted them at the call site. But the new constructors take plain ints and milliseconds, so extra wrapping only adds room for unit mistakes. Some of the `toDuration` locals become unused; I can clean them up later.

The geo-location `when` default currently calls `WhenErrors.noWhenBranchMatched()` and then returns null. A caller expecting a config would then crash somewhere far away. Throwing `NoWhenBranchMatchedException` keeps the failure at its cause. That needs the kotlin import for it; `CollectionsKt`, `DurationKt` and `DurationUnit` get imports too.

Edge cases to keep straight. With no preview image, or no matching variant, each poster stays null independently. A missing aspect ratio still chooses variants for ratio 1.0 and falls back to 16:9 on the returned config. An audio track with an external id wins over an offset. Any explicit anchor still clears the stored timestamp for `playerId`. `offset` is an `Integer`, so unboxing only happens inside the non-null branch. Other callers of `create` that still pass an `ImageSet` need a look. So does `HeuteVideoConfig`'s constructor, which must accept the new metadata, auto-play, variant-selection and options types in the same order.

A test should build a config from a known video and check several things. The metadata should carry the title, the duration in seconds, and the 600 and 1920 posters, or nulls without a preview. Auto-play should follow `teaserActions`. An offset of N should yield `StartAnchor.Time` with `offsetMs` equal to N. An external id should give the `Id` anchor and remove the stored timestamp. The background audio duration should equal the track's seconds. The aspect ratio should fall back to 16:9.